IndicatorDetailUiState runs its null-parameter check and its equality checks through a helper, zh.Intrinsics, whose name is unclear and whose calls (e, a) say nothing about what they do. Other UI state classes have the same problem. These classes should use the standard Kotlin runtime intrinsics so their intent is readable and the code stays consistent.

Today IndicatorDetailUiState imports zh.Intrinsics. Its constructor calls e("indicator", indicator2) to reject a null indicator, and equals calls a(...) to compare indicator and errorMessage. The names are unclear. The argument order for the null check, with the label first and the value second, is the reverse of the usual kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Sibling classes such as EnterInviteCodeUiState, PasskeyListUiState, AccountListUiState and BraveZoEntity use the same pattern through zh.Intrinsics, zh.k_2 or runtime.Checks.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. When I do, I have to swap the argument order for the null check. A literal rename that kept the old order would report a wrong name, or fail to compile if the types don't fit. errorMessage stays nullable and gets no check. hashCode is outside what I change here, though I should confirm it is not using the old helper too. The same rewrite has to be applied across the other state classes that use the old helpers. A test should pin down that a null indicator throws with "indicator" in the message. It should also check that equal fields compare equal, including when both errorMessage values are null.